The event callback dispatcher is out of step with the classes it calls into. It still uses old names for the downloads screen, the episodes screen, the download queue and the download repository. The project probably no longer builds. Each callback branch should call the current members, with no change to what the app does.

Each branch of the dispatcher casts the receiver and forwards the argument. The downloads branch reads `DownloadsActivity.defaultFlag` into an unused local `flags` and passes the list to `showDownloads`. The episodes branch toggles the season header's visibility and then calls `refreshHeader`. The repository branch counts a guid as found if `getQueue().entries` contains it, or else if `repo.database.find(guid)` is non-null. Those members now appear under other names: `INITIAL_VALUE`, `showTotal`, `updateActionVisibility`, the queue's `downloads` map, and `getDatabase().getDownload`. I'll point the call sites at those names rather than add aliases back on the target classes. Aliases would keep two names alive for one thing.

The found logic must stay exactly as it is: queue first, then the database, and false when neither has the guid. I still need to check that `showTotal` accepts the same list and that `updateActionVisibility` covers what the header refresh did.

The same cleanup reaches other callers. The download service now calls `getManager()` as a method. The player reads `queue.downloads` directly instead of `getDownloads()`.

A test should pin three cases for the found check: a guid only in the queue, a guid only in the database, and a guid in neither.